Calls into the app's logging and work-enqueueing helpers read inconsistently. Every log call goes through an extra `AppLog.logger` hop. Each worker's enqueue function repeats the worker's name, for example `RespondToLikerWorker.enqueueRespondToLiker`. `LoadMatchesWorker.loadMatches` actually stores matches that were already fetched, so its name misleads. I want the respond-to-liker worker, like its siblings, to use the tidier logging entry points, a plain `enqueue`, and the clearer name for saving matches. Its behaviour must stay the same: the same retries, failures, deletion only after success, and crash recording.

Today `RespondToLikerWorker` logs through `AppLog.logger.logDebug`, `AppLog.logger.recordCrash` and `AppLog.logger.logError`. Its companion `Enqueuer` exposes `enqueueRespondToLiker(likerId)`. On a successful response it passes the body to `LoadMatchesWorker.loadMatches(app, listOf(it), FetchType.IN_ORDER, false)`, and that call only stores data. It fetches nothing. The catch block records the crash, logs the error and returns `Result.retry()`. A missing liker id or missing stored liker throws, which also leads to a retry.

The project-wide cleanup gives `AppLog` direct `logDebug`, `logError` and `recordCrash` members. It renames `loadMatches` to `saveMatches` and settles on `enqueue` as the companion method name. `RespondToOfferWorker`, `LoadOffersWorker` and `LoadMessagesWorker` already follow that shape. I could keep a deprecated `enqueueRespondToLiker` alias, but that would leave two names for one thing. Renaming outright makes the compiler flag every caller instead.

In this file the edits are mechanical. I change the enqueue name, drop the `.logger` hop on the four logging calls, and call `saveMatches` in place of `loadMatches` with the same arguments. The control flow doesn't change: the liker is still deleted only after success, and the catch still records and retries. Every call site of `enqueueRespondToLiker` and of `loadMatches` elsewhere needs updating. Those callers are probably in UI or swipe-handling code, and I still need to find them.

Tests should check two things. First, that a successful response still saves the returned match and then deletes the liker. Second, that a thrown exception still produces `Result.retry()` with the crash recorded.